The mouse press handler for the view uses terse local names that hide what they hold. The event parameter is called `m`, and the string that receives the label text found for an address is called `v`. That makes the tooltip-building code harder to read than it should be. Along with similar cleanups in other listeners, these should get descriptive names so a reader can follow the pointer-text logic at a glance. The behaviour must not change: the same pointer text, the same right-button check, the same visibility handling.

The handler in `ViewMouseListener.mousePressed` reads the click coordinates from its event argument. It decides whether the press counts as modified by checking that the modifiers equal `InputEvent.BUTTON3_MASK`. Then, for several kinds of cells, it asks `labelDialog.findLabelByValue` for a label and builds `view.pointer.text`. If the label is empty it shows "(no name)", otherwise name=label. That label result sits in a variable called `v`, and the event is `m`. Neither name tells you anything, and `v` is especially confusing next to words like "value" and "address" in the same method.

I plan a pure rename: `m` becomes `event` and `v` becomes `label`. "label" matches what `findLabelByValue` returns and reads naturally in `name + "=" + label`. I am not restructuring the code. The assignment inside the `if` condition is awkward, but pulling it out into a separate statement is a separate change, and here I only want names that explain themselves. The other listeners in this pass get the same treatment with names that fit their context, for example `source` for `getSource()` results. I need to check that no field or other local in this class is already called `event` or `label`, or the new name could shadow it and quietly change which variable is read. Every use of `v` has to be updated: the letter-register branch, the DM/DM32 branch, and the `$` string branch.

Since nothing changes in behaviour, the check is that the class compiles and the pointer text is identical for each branch. A hover test should cover a named address, an unnamed one giving "(no name)", and a DM32 cell. A right-click with no extra modifier should still be detected as modified.